Serializing a ReportMerchantFinanceBean fails at runtime whenever its stores or staffs lists hold elements, or it holds a bank promotion info object, because those nested types cannot be serialized. The whole bean should serialize cleanly, for example when passed between screens.

Right now ReportMerchantFinanceBean and at least one nested class already implement Serializable, but Store, Staff and BankPromotionInfo do not. Java serialization walks the whole object graph, so as soon as a stores or staffs list contains an element, or a BankPromotionInfo is present, writing the parent throws NotSerializableException. The existing comments even document this breakage. The fix is to mark all three nested data classes as Serializable, matching the pattern the file already uses, and to rewrite those comments so they no longer describe failure. I'm choosing Serializable over Parcelable because the rest of the bean uses it, and mixing the two would still leave the graph broken.

The fields are plain Strings and Boolean, so nothing else needs to change. BankPromotionInfo keeps its non-null reduce_amount. A test should round-trip a bean with non-empty stores and staffs plus a BankPromotionInfo through an ObjectOutputStream and ObjectInputStream, then assert the result equals the original.